Album rows and song rows on the music screen fail as soon as they are composed, because their content block has no body for their codes and throws. They should render normally, and the queue header should keep working as it does now.

Right now MusicUiKt's static initializer builds albumRowContent and songRowContent from e0_2 with codes 25 and 26. But e0_2's invoke only has a case for 28, the queue header body, which calls composer.S() when composer.P(...) returns false. Any other code falls to the default branch and throws IllegalStateException with "no body for kind". So both row contents throw on first invoke. MusicUiLambda is already the id-dispatching block for this UI, so I'll build all three contents from it: MusicUiKt with 25 and 26, and QueueScreenKt's queueHeaderContent with 28.

I can't just delete e0_2. Other code casts to that type; the new comment names EventHandler's item key, which I still need to check. So e0_2 becomes an empty interface extending ComposableBlock, and MusicUiLambda implements it, and those casts keep working. MusicUiLambda probably needs cases for 25, 26 and 28, with 28 kept identical to the old body; I need to confirm that. A test should invoke albumRowContent, songRowContent and queueHeaderContent without an exception, and check that each block is still an instance of e0_2.